Across the app's activities and dialogs, `findViewById` results are cast by hand to `ProgressBar`, `WebView`, `TextView` and similar types. These casts are redundant and clutter the code. We want the lookups simplified with no change in behaviour, so the view code is easier to read and maintain.

In `BrowserActivity`, `progressBar` and `webView` are assigned from `findViewById` with explicit `(ProgressBar)` and `(WebView)` casts. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so those casts do nothing. The same pattern repeats in `ExploreListActivity`, `BookmarkActivity`, `DownloadedActivity`, `ShareSheetDialog` and `SnackbarHelper`. I am dropping the casts in place rather than adding a helper wrapper, because the generic method already does what a wrapper would do.

Behaviour stays the same. A mismatched view type would still fail at runtime, just as the cast did. The null checks on `webView` and `webSettings` stay as they are. Alongside this, I am using the `Intent.EXTRA_*` and `PackageManager` constants in place of literals, and renaming vague locals such as `sb` and `someUri`. The compile SDK probably needs to be at API 26 or higher for the generic signature, and that still needs checking. No new test is needed, but existing UI tests should still pass.